Robolectric tests in the patient app leak into one another. A test can finish while a request, upload or image load it started is still running on a background thread, so the result lands in whatever test runs next. Windows such as dialogs also outlive their test, and a running timer like the SMS code countdown keeps drawing into later tests. Each test should end with everything it started settled and its windows gone, so tests pass or fail on their own.

TestHelp already has waitFor, which polls a condition until it holds or fails with "timed out waiting". What it lacks is an end-of-test step. Nothing waits for the background work a test kicks off, and the new ChatActivity picture upload through UploadFileUtils adds one more source of that work. I could make each test await its own callbacks, but that spreads the same wait across every class and still misses fire-and-forget work like FinalBitmap loads. I'd rather have one shared rule, an ExternalResource whose after() waits until no thread is inside com.norlemex.patient.app.net.* or com.norlemex.afinal.FinalBitmap. I can detect that by scanning Thread.getAllStackTraces(). It's crude, but it covers every request path without hooking into the networking classes. A callback finishing on a worker thread can post to the main looper, and running that posted work can start a new request. So I alternate waitFor and idling the main looper in a loop until nothing is in flight.

After that, I remove every root view WindowManagerGlobal knows about, so a countdown still ticking has nothing to draw into. Each test class, such as ChatTest and FindExpertsFragmentTest, then declares an @Rule field set from TestHelp.settled(). ChatTest's new picture test is the case that exercises this: its upload chains into sendMessage, and the next test must not start until that message has landed.